In the weather forecast handler, and in the current weather handler alongside it, the weather condition string lives in a one-letter variable `w`. The current handler also keeps its rounded temperature in `d`. These names say nothing about what they hold and make the parsing and display code hard to follow. Rename them to descriptive names and leave behaviour, log text and displayed output unchanged.

In `WeatherForecastHandler`, the value from `weather.getString("main")` is the condition label, such as clear or rain. It is stored in `w` and then used in two places: the `Log.e` message and the text built for `tempView`, which is only set when that view is non-null. The sibling `CurrentWeatherHandler` uses the same `w` and also keeps its rounded temperature in `d`. That value is passed on to `Utils.setWeatherTextForecast` as `(int) d`. A reader has to trace each use to learn what the letter means. I'll rename `w` to `condition` in both handlers and `d` to `temp` in the current-weather one, so the two files read the same way.

This is a pure rename. The strings built for logging and display come out exactly as before, and so does the argument passed to `setWeatherTextForecast`. I'll check that no other identifier in either method is already called `condition` or `temp`, so nothing gets shadowed. No new test is needed. Existing checks on the displayed text, if any, should still pass, and any that exist can confirm the output is unchanged.